The enum switch map for selection states in EnumSwitchMaps is built against SelectionState. The payment flow now switches on the revolving change type in the billing domain. The map needs to be sized and keyed by that type so switch dispatch on it lands on the correct cases.

Right now EnumSwitchMaps builds the selection-state array from SelectionState.values().length. It sets ordinal 1 to case 1 and, after touching SelectionState.SELECT, sets ordinal 0 to case 2. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant is skipped and does not fail the class initializer. The switch this map serves now works on RevolvingChangeType from the payment billing domain. If the array is sized from the wrong enum, lookups by RevolvingChangeType ordinal can go out of bounds or pick the wrong case.

I'll import RevolvingChangeType, size the array from its values(), and reference RevolvingChangeType.SELECT in the guarded block. The hardcoded ordinals 0 and 1 stay as they are, so I still need to confirm that SELECT is ordinal 0 in that enum and that ordinal 1 is the other constant the switch expects. A test should check that each RevolvingChangeType constant maps to the case number the caller expects, and that an unlisted ordinal stays 0.